The content lambdas passed to PermissionPageLayout receive a receiver typed as the project's own layout.ContentScope. The layout now hands its content a Compose ColumnScope. The lambdas must accept that receiver so content can use column-specific modifiers and the invoke casts still match at runtime.

PermissionPageLayoutLambda2 implements Function4. Its invoke casts the first argument to layout.ContentScope, then calls Content with that receiver, the Modifier, the Composer and the changed flags, and returns Unit.INSTANCE. Content null-checks the receiver under the name "$this$PermissionPageLayout" and null-checks the modifier. Probably the PermissionPageLayout slot now declares its content receiver as androidx.compose.foundation.layout.ColumnScope. If the caller passes a ColumnScope that is not a ContentScope, the cast in invoke fails with a ClassCastException.

The fix is to switch the import and both signatures, the cast in invoke and the Content parameter, to ColumnScope. I am not adding an adapter that wraps ColumnScope in ContentScope. That would keep a second scope type alive for no benefit, and the content gets direct access to column modifiers. Lambda1 gets the same treatment. Any other implementers or callers of ContentScope still need a look, and so does whether the type can be deleted. A test should compose PermissionPageLayout with both content lambdas and check that they render without a cast failure. Content in Lambda2 also reads the modifier without passing it on, so a new modifier alone should not rerun it.